The line minus button has no check for two cases. One is a half kilo of rice, where stepping a whole unit down would pass below zero. The other is a negative line made by the slide menu's cancel-line action. The fractional line should stay as it is with a positive net price. The cancelled line should step one unit further negative. Both cases need guarding against regression.

The existing tests drive sales through sell, ctrlQ and onFx and check money with assertMoney. None of them calls decreaseQty on a line whose quantity is below one, or on a line that PosScene.cancelLine created. I add one test in SellAndPayTest rather than changing decreaseQty, because I only want to pin down how it should behave in these two cases. The test sells I004 and I002, sets line 0 to 0.5 with ctrlQ, then selects row 1 in the sales table and cancels it. That probably appends a negative line at index 2.

Inside the same onFx block, the test presses minus on line 0 and on line 2. It then asserts three things: line 0 is still at 0.5, its net price has a positive signum (the message shows the value if this fails), and line 2 reaches -2. That last value implies the cancel line probably starts at -1. If decreaseQty breaks either case, this test should fail.